On an exam table's screen, each candidate row shows a raw condition code (for example "PREVIA") and the student's document number instead of a readable explanation. Enrolling means tapping the student's name, which is not obvious. Each candidate row should show the server's description of why the student owes the exam, such as "Adeuda Lengua de 2025". It should also have its own "Inscribir" button, so staff can see why someone is listed and enrol them without guesswork.

Right now the exam-table test opens a table and then taps "Torres, Lautaro" to bring up the enrol dialog. After the enrolment the row reads "47444333 · 2° A · Previa · fuera de término", so the body leads with the document number. The body should be the one used elsewhere for candidates (the test comment points to ReportCardLambda 1 and UiActionHandler 9). In it a candidate's row reads the server's detalle, and the row's action slot holds an "Inscribir" button. That means the slot ScreenLambdas.actionButtonContent has to produce the "Inscribir" content, LazyItemRow's default kind, instead of the ActionButtonContent it uses now. The Tribunal section's SectionContent also moves from RiskScreenKt.Section to ScreensKt.SectionCard, probably so it matches the card style of the rest of the body.

The test should check that "PREVIA" appears nowhere and that "Adeuda Lengua de 2025" does. Tapping "Inscribir" should open the late-enrolment dialog, and the dialog's own "Inscribir" should still confirm it. After that, the row should contain "2° A · Previa · fuera de término", and the existing checks that the raw ISO date never shows should stay as they are.